The pulse animation on the action state icon scales up and then back down about the wrong point whenever the icon is not square, so it drifts off centre. The scale-up and scale-down should both grow and shrink around the icon's true centre.

ScaleAnimation's last two arguments are the pivot x and pivot y in pixels. In ActionStateAnimator the scale-up passes the actionState ImageView's height / 2 as the x pivot and width / 2 as the y pivot. For a square icon nothing looks wrong, but for any other aspect ratio the pivot moves off centre and the icon slides while it scales. ScaleUpListener builds the scale-down the same way, so it has the same swap. The fix is to pass getWidth() / 2 for x and getHeight() / 2 for y in both places. The scale factors and the 350 ms duration stay as they are.

The comment notes one edge case. Before layout the measured size is 0, so the pivot falls back to the top-left corner. Swapping the arguments does not change that case. A test should check that, for a view that is not square, the pivot is (width/2, height/2) in both animations.